The chart data-set interface in app.chart is typed with short, cryptic names such as e_2, h_2.a_2, j_2, d_2 and J2.d_2. Nobody can tell from a signature what a method takes or returns: an entry, an axis side, a formatter, a legend form. Code that implements or calls this interface has to look up every type elsewhere, which makes mistakes easy. The interface should refer to the charting library's real, readable types and to the app's own point type, so that its signatures explain themselves, while its methods and behaviour stay as they are.

Right now ChartDataSet imports from packages named A2, B2, C2 and H2, and one return type is spelled out in full as J2.d_2. Each of these stands for a concrete type. Nested types like h_2.a_2, i_2.a_2 and e_2.c_2 are just as opaque. The cause is purely one of naming. Working from the matching names used elsewhere, I map h_2 to YAxis, so h_2.a_2 becomes YAxis.AxisDependency. C2.d_2 becomes ValueFormatter, which is the type CountValueFormatter now extends. j_2 becomes Entry, i_2.a_2 becomes DataSet.Rounding, e_2.c_2 becomes Legend.LegendForm, H2.a_2 becomes GradientColor, and J2.d_2 becomes the app's ParcelablePointF in app.chart.geometry.

I am only swapping types here and keeping every method name. That way nothing that implements or calls the interface has to change its method names. The catch is that a few pairs now read strangely. getValueFormatter and getValueFormatterForIndex return GradientColor. getValueTextStyle returns ValueFormatter. setValueTypeface takes a ValueFormatter. getMode returns Legend.LegendForm. I keep the mapping exactly one-to-one with the old types, so that no signature changes meaning. Renaming methods is a separate piece of work that touches every implementer. These mismatches probably deserve their own look afterwards.

The same renaming has to land in the other files in step: LineDataSet, StatsFragment, CountValueFormatter, and every class that implements ChartDataSet or calls its methods. Otherwise the overrides no longer match and the build breaks. The unqualified List return of getEntriesForXValue stays as it is. The main check is that the project compiles with every implementation still overriding these signatures. A test should also pin down a few things: addEntry and getEntryForIndex hand back the same Entry instances as before, getAxis still reports the correct dependency, and getOffset returns the expected point.